The location setup in the promotions screen uses hard-coded strings and magic numbers: raw permission names, a literal 0 for "granted", and the provider names "gps" and "network". It works, but it is hard to read, lint and IDE checks cannot follow it, and a typo would fail silently. Please switch these to the framework's named constants so the intent is obvious, while keeping behaviour exactly the same.

Right now, when locationManager is not null, the method returns early unless either the fine or the coarse location permission check returns 0. It then asks whether the "gps" and "network" providers are enabled, and for each enabled one it requests updates every 5000 ms with a 50 m minimum distance, using this fragment as the LocationListener. The values are correct: PERMISSION_GRANTED is 0, and the two provider constants hold those same strings. The problem is only that nothing in the code says so. Android lint's permission check also probably does not recognise the call as a guard when the permission is a raw string and the result is compared to 0, so it can warn about requestLocationUpdates even though a guard exists.

I will replace the literals with Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. That means adding imports for android.Manifest and android.content.pm.PackageManager; LocationManager is already imported. The simpler fix would be a local string constant, but that would still hide the meaning from lint and from readers. I am keeping the logic, the 5000/50 arguments and the early return as they are, so both providers can still be registered together. No new tests are needed beyond confirming that the permission-denied path still returns before any request is made and that enabled providers are still registered.